Two time helpers give wrong results. The end-of-week helper should return the Sunday that closes the Monday-based week, but it does not. Heart-rate hours converted from UTC to UTC+8 can come out as 24 or more instead of wrapping to 00–23. Chart labels need valid hours.

The end-of-week method sets the calendar to Monday-first, then sets DAY_OF_WEEK to getFirstDayOfWeek() + 7. That is MONDAY + 7, which is outside the valid 1–7 range. It only works if the calendar is lenient, and it probably rolls into the following week instead of landing on this week's Sunday. Because the first day is Monday, Sunday is the last day of the week. Setting DAY_OF_WEEK to Calendar.SUNDAY directly gives the intended date and does not depend on leniency. A test should check that a Wednesday gives the Sunday of the same week, and that a Sunday input returns itself.

In the heart-rate loop, each value is millisecond-of-day UTC. The loop divides it down to hours and adds 8 for UTC+8. Any value of 16 hours or more gives 24 or higher, which is not a valid hour for the "09:00"-style label. Wrapping the sum with % 24 keeps it in 0–23. Tests should cover 3600000 giving 9, and 16 hours' worth of milliseconds giving 0.